Order-related requests in EditInfosActivity2, such as submitting a requirement or a service order, still take the login user id from the application's generic user accessor. Other patient-side screens read the patient user instead. These requests should send the patient user's id, so that orders are attributed to the right account.

In EditInfosActivity2, when serviceType is "2", the requirement submitter fills req.loginUserId from app.getUser().id. The second order path calls req.setLoginUserId(app.getUser().id) after re-fetching app from getApplication(). The application object probably exposes a patient-specific user through getUserPat(). The pay, repay, delete, order-list and add-person screens are all moving their loginUserId and postStationAdmin reads onto that accessor. This activity would then be the odd one out, still sending a possibly different or empty id. I'll swap both reads to app.getUserPat().id and leave the surrounding request fields alone.

I could change what getUser() returns. But that would shift behaviour everywhere at once, while the call sites are being switched one by one. Like the old call, getUserPat() will probably throw if it returns null, so the same precondition holds. A check should confirm that both submission paths send the patient user's id as loginUserId.